The garage's error handling reads a component error code's bike type under the name `generation`, but ComponentErrorCode only exposes it as `bikeType`. Component errors should carry their bike generation where that code looks for it, so they are handled like other bike errors.

Right now ComponentErrorCode holds the bike type, the component and the code. It checks the bike type and component for null and stores them as `bikeType`, `component` and `code`. The garage's error handling probably reads a field called `generation`, which this class does not have, so component errors cannot be read there the way it expects. BikeErrorCode has the same gap and is getting the same treatment, so both classes should end up matching.

I am not renaming `bikeType`, because other callers may still read it. Instead I am adding a second final field, `generation`, and assigning it the same validated value in the constructor. Because it is set after the null check, it can never disagree with `bikeType`. The error string passed to the superclass stays as it is. A test should build a ComponentErrorCode, for example ES3, "motor", 12, and check that `generation` is the same object as `bikeType`.